The networking layer carries a generic callback abstraction with its own response-parsing step. Every caller only ever wants the response body as a string, so this generality is unused weight. Simplify the request API so that callers hand in a plain string callback and get the body text, errors and upload progress on the main thread, with no change to behaviour.

Right now RequestCall.execute is generic over T and takes a Callback<T>. On OkHttp's background thread it checks isSuccessful and then calls callback.parseNetworkResponse(response, 0). The result goes to the main thread through a Handler on the main Looper. StringCallback only overrides that parse step to return response.body().string(). Since strings are all we use, I'll make StringCallback a standalone abstract class declaring onError, onResponse and an optional inProgress. RequestCall will then read the body string itself, drop the type parameter and take StringCallback in execute and sendError. The non-successful-code IOException stays as it is.

The abstract buildRequest signature changes too. That means GetBuilder, PostStringBuilder, PostFormBuilder and CountingRequestBody all need their parameter types switched. The old Callback base class and any other subclasses probably need removing or updating, and call sites need checking. A test should pin down three things: a 200 response delivers the exact body text to onResponse, a non-2xx code reaches onError, and upload progress still reaches inProgress.